LiveVideoActivity no longer lines up with the shared helpers it uses for full screen. The system-UI show and hide helpers no longer take the activity as an explicit first argument, and view lookups inside the player are now expected to state their non-null assumption. The fullscreen toggle must keep working exactly as before, including the button icon, the orientation and hiding or showing the system bars.

In LiveVideoActivity, the fullscreen button lives inside playerView and is fetched by id in three places: the click listener set in setupFullScreenListener, and the icon swap in both enterFullScreen and exitFullScreen. Each time, the result is used directly. enterFullScreen calls hideSystemUI(this, binding.videoContainer) and exitFullScreen calls showSystemUI(this, binding.videoContainer). The helper signatures are changing elsewhere in the project, probably into functions called with the activity as receiver, so the call sites here should pass only the container view. VODVideoActivity needs the same edits, so I will keep the two screens consistent rather than wrapping the old signature in a local adapter.

For the lookups, I will assert non-null with !! on each findViewById of R.id.playerFullscreen. The player layout always includes that button, so a missing view is a layout bug and should fail loudly at that spot. Silently skipping it with ?. would hide the problem. Nothing else about the toggle changes. The enter path still sets SENSOR_LANDSCAPE and the exit-fullscreen icon. The exit path still restores the aspect ratio, PORTRAIT and the enter-fullscreen icon. A test should toggle full screen twice and check the orientation, the button drawable and the system-bar visibility after each step.